The tea Q&A screen's method names misdescribe what they do. A question tap calls onItemChanged/dispatchMessage, feedback goes through sendQuery, and startup calls askQuestion. In the adapter, bindQuestion draws responses and bindAnswer draws questions. Rename them so readers and maintainers can follow the flow.

Today the fragment wires the adapter callback so that onItemChanged calls viewModel.dispatchMessage and onFeedbackSent calls viewModel.sendQuery. It then opens the conversation with viewModel.askQuestion(""). None of these names fit what the code does. askQuestion resets status and fetches the opening answer, which is really starting the conversation. dispatchMessage marks an item as loading and requests its answer again, which is resending a question. sendQuery submits answer feedback. In the adapter the two bind methods are named the wrong way round: bindQuestion binds the left response block when isVisible() is true, and bindAnswer binds the user's question on the right.

This is purely a rename, so behaviour must not change. The new names are onQuestionClick, resendQuestion, sendFeedback, startConversation, bindResponse and bindQuestion. The interface, the adapter and the view model's start() all have to move together, or the build breaks. Any other callers of the old view model methods probably exist elsewhere and still need a look. Existing tests should keep passing once their references are updated. No new behaviour needs to be pinned down.